Several screen tests wait for a list to "have rows" by checking the adapter's raw count. PullToRefreshListView adds a header and a footer row, so those checks can pass before any data has arrived. In the purchase-list test, waiting for at least three entries really waits for one data row. In the order tests, waiting for at least one entry can pass on the header alone. Some other tests also read the adapter without a null check. Tests should wait on the real number of data rows, with the same meaning everywhere.

Each test today writes its own wait condition. In this class the purchase-list test waits until the adapter is non-null and getCount() is at least 3. The unpaid and paid order tests wait for a count of at least 1. Elsewhere, HaveSeeVideoTest and VideoTest call list.getAdapter().getCount() directly, which throws if the adapter is not set yet. SportsNutritionTest subtracts header and footer counts by hand. The count includes the header and footer that PullToRefreshListView adds, so "≥ 3" here is met by one data row and "≥ 1" by the header. The next step, such as row(list, 1) or reading the text of the first order, can then run against rows that are not loaded yet.

I'll add one helper to TestSupport that returns the data-row count. It treats a missing adapter as zero. For a ListView it subtracts getHeaderViewsCount() and getFooterViewsCount(); any other AdapterView keeps the plain count. The header and footer logic then lives in one place, not in each test. The helper takes AdapterView<?> so the VideoTest and HaveSeeVideoTest helpers, which hold AdapterView, can use it too.

In this class I import it statically. The purchase list becomes an exact wait for 3 data rows, which also pins down the stub data size. Both order lists wait for at least 1 data row. The sibling tests switch to the same helper, and SportsNutritionTest's manual subtraction becomes rows(list) > 0. I should check that row() and the performItemClick positions still match the header offset they already assume; that logic is not meant to change here.